The view-binding class for the QiyePeitao screen uses names that say nothing about what they do. The imported annotations are `at` and `i`, the helper class is `butterknife.a.e_2` with a method `b`, and the `Unbinder` method is implemented as `a()`. None of these match the names Butter Knife's runtime and the Android support annotations expose, so the class is hard to read and probably won't line up with the `Unbinder` contract. I want it to use the proper library names, the same way the other binding classes in the project are being brought in line.

At the moment `QiyePeitaoActivity_ViewBinding` marks both constructors with `@at` and the cleanup method with `@i`. It binds its five fields (tabLayout, viewPager, recyclerView, searchEt, banner) through `e_2.b(source, id, description, Class)`, and it overrides `Unbinder` with a method called `a()`. The call shapes are Butter Knife's own. `b` takes a source view, an id, a human-readable field description and a target class, which is exactly what `Utils.findRequiredViewAsType` does. The constructor annotation marks the UI thread and the cleanup one is `CallSuper`. The trouble is only the names, and because `Unbinder` declares `unbind()`, an override called `a()` probably doesn't satisfy the interface at all.

The fix is to rename rather than rewrap. I swap the imports for `android.support.annotation.UiThread`, `android.support.annotation.CallSuper` and `butterknife.internal.Utils`. Each field lookup becomes `Utils.findRequiredViewAsType` with the same ids, description strings and classes. `a()` becomes `unbind()`. I could have kept the short names behind a local alias, but that would just hide the mismatch. It also would not match the sibling classes, such as PaihangActivity, CourseActivity, IndexFragment1 and QiyepeitaoSearchActivity, which are getting the same treatment: `Utils.b` and `e_2.b` become `findRequiredViewAsType`, `Utils.c` and `e_2.c` become `castView`, and `a_2` becomes `DebouncingOnClickListener` with `doClick`. This class binds no click handlers, so only the lookup helper and the two annotations matter here.

The body of `unbind()` stays as it is. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is null, so a second call fails. A test should bind against a layout that has all five ids and check that each field is populated. It should check that a missing id throws with the field description in the message, and that calling `unbind()` twice raises the "already cleared" exception. The other binding classes still need a look so that none is left on the old names.